Realm write transactions are opened through several differently named helpers across the app (executeTransactionSafely, withTransaction, executeTransaction, runTransaction, RealmExtensions static calls). We want one consistent way to run a transaction on a Realm. That cuts confusion about which helper to use and whether they behave differently.

In SplashViewModel, after the client config loads with a non-empty serverTime, I write user.serverTime inside currentUserRealm?.realm?.executeTransactionSafely. Elsewhere the same kind of write goes through withTransaction, runTransaction, a top-level runInTransaction(realm) call, or RealmExtensions.executeTransaction and useOpenRealm. These names suggest different semantics even where they probably do the same thing. The db helpers describe joining an open transaction if there is one and otherwise opening and committing their own. So I'm standardising every call site on a single Realm receiver extension, runInTransaction, and dropping the per-call-site variants.

Here that means swapping the import and the call. The null-safe chain and the realmOfTran lambda parameter stay as they are. What still needs a look is whether executeTransactionSafely caught or logged exceptions that runInTransaction does not. If so, a failure in this splash write would now propagate. A test should check that serverTime persists after config load, and that a nested call inside an open transaction doesn't begin a second one.